When the device type is detected, the Rabbit and RCK2 service UUID lists are built from hardcoded UUID strings. The same services are probably also defined as UUID constants elsewhere in the connection code. The two sources can drift apart and misclassify devices. Type detection should use one shared definition of the auth, vehicle-data and transfer services.

Right now KaasDeviceImpl types a device by checking whether serviceUuids contains every entry of rabbitUuid, and then rck2Uuid. Rabbit is checked first. Both lists hold literal strings. Two of the entries are shared, and the third differs between them. ConnectionModule appears to hold AUTH_SERVICE, VEHICLE_DATA_SERVICE and TRANSFER_SERVICE as UUID objects. If one of those ever changes, this detection code would silently keep using the old value. I'll build the lists from those constants with toString(), so the comparison stays string-based and containsAll still works against serviceUuids.

One thing to watch is case. UUID.toString() gives lowercase, and the current literals are lowercase, so matching shouldn't change, provided the constants really hold those same values. I still need to confirm that. The generic 00001801 service has no ConnectionModule constant as far as I can tell, so I'll leave it as a literal rather than invent a constant for it. A test should check that a device exposing all four UUIDs is typed Rabbit, and that a device with only the RCK2 set falls through to RCK2.